In LinkFragment, several parameter names make the code harder to read than it should be. Both isAppInstalled helpers take a package name but call it "uri", which suggests a link rather than a package identifier. The scroll listener callbacks use meaningless names like p1 and p2. The parameters should be renamed to say what they hold, without changing behaviour, so future readers don't misuse these methods.

The static isAppInstalled(Context, String) passes its string to getApplicationInfo, and the instance isAppInstalled(String) passes it to getPackageInfo with GET_ACTIVITIES. Both only make sense with a package name, and the instance method's Javadoc already says "The argument is a package name". Calling the parameter "uri" contradicts that and invites someone to pass a full link, which would just hit NameNotFoundException and report not installed. I'll rename it to packageName in both methods, including each use inside the try block. Nothing else in these methods changes.

For onScrollStateChanged and onScroll, p1 and p2 are placeholder-style names. I'll use view and scrollState, which match the AbsListView.OnScrollListener signatures. onScroll already names its int arguments firstItem, visibleItemCount and totalItemCount, so only its first parameter needs renaming. Both bodies are empty, so nothing refers to the old names. Java parameter names aren't part of a method's signature, so callers and overrides need no changes, and a successful compile is enough to confirm the change. No new test is needed, though existing checks of app detection should still pass.